The combat code reads poorly around ranged attacks. Units release their shot once `this.actor.visible > 1`, which looks like a visibility check but is really the actor's animation frame position, so anyone tuning attack timing is misled. The effect manager's spawning call is also named inconsistently with the rest of the cleaned-up API. I want these names to say what they mean, across every caller, with combat behaving exactly as it does now: same shots, same timing, same spreads.

In the battle unit's update, ranged kinds (18, 21, 12 and 10) set `attackPending` and remember a `target` when they engage. A later pass releases the projectile once the actor has moved far enough into its attack animation. That check is written as `this.actor.visible > 1`, and the nearby comment calls it "the actor's visible counter". The comment just above says the shot is released "once the attack animation has advanced". That shows the field is a frame position, not a visibility flag. The mismatch is the whole problem. Someone reading `visible > 1` will think about hiding and showing, not about which animation frame the attack has reached.

I plan to rename the field to `frameIndex` and update the comment to match. Adding a helper such as "hasReleaseFrameElapsed" might be tempting, but four branches use the same inline test and the intent is already clear once the field has the right name. A helper would add an indirection without making the code any clearer. The effect manager's `spawnEffect` gets the shorter name `spawn`. The receiver is already `effectManager`, so the "Effect" suffix says nothing new. This fits the wider naming pass happening in other screens, where drawing and dialog helpers are being renamed to describe what they actually do.

The call sites in this file are the instant-hit kinds (14, 11, 24), which spawn at the target's anchor with `GameCanvas.getAngle(dx, dy)`. The spread kind fires a centre shot plus a ±45-degree pair inside the `shot` loop, and that code appears in two places. Finally there are the four delayed releases. Every argument stays exactly the same: owner `this`, position, angle, the 5 and `this.tagA` values, and the action source. I need to keep one detail intact. Kind 18 passes `GameCanvas.getRenderer()` where the others pass `this.actor.actions`, and the comment notes that difference. A careless bulk edit could flatten it, so I will check it by hand.

Edge cases are mostly about not changing logic by accident. The release condition must stay `> 1`, not `>= 1`. The `attackPending = false` reset must still happen before the spawn so the shot fires only once. The `this.target != null` guard has to stay in every branch. The spread block also has a `!specialReady` guard, and that must survive as well. Apart from the names, the conditions and their order must read exactly as they do now.

More has to change than this file. The field declaration and every reader and writer of `visible` in the actor class need updating. So do any animation-stepping code that advances it, and every other caller of `spawnEffect` across the project. I still need to search for all of these, including any uses through reflection or string keys, though those seem unlikely. The screen code is being renamed in the same pass, for example `unit.tag` becoming `unit.tagA` in the turn-start loop, so the build has to compile cleanly as a whole.

A test should fix the behaviour as it is now. A kind-12 unit with a target should spawn exactly one effect when its frame index goes above 1, and none before that. A second update should not fire again, because `attackPending` has been cleared. The spread kind should produce three effects, at angle, angle + 45 and angle − 45. Kind 18 should receive the renderer as its action source. The instant-hit kinds should spawn at the target's anchor position.